When a download-update screen is opened for a package with no "gh_id" metadata, the app looks the game up by package name. The update never appears in the list. The filtered games endpoint returns a JSON array, but the app reads it as a single game, so the lookup fails. Opening an update by package should find the game and list it in the download manager's update list, the same as lookups by id.

In GameUpdateFragmentAdapter, when PackageUtils.getMetaData finds no "gh_id", the code calls getSensitiveApi().getGameUpdate with a "packages" filter. ApiService declares getGameUpdate as Observable<GameEntity>. The "games?view=digest" endpoint answers with an array, and loadGameDataByPackageName already declares the same URL as a List. Parsing that array into a single GameEntity probably fails, so the package-name path never reaches ApkActiveUtils.activeEntityFunction. UpdateListAdapter has the same mismatch through getGameDigest. I'll switch it to getGamesDigest and take the first element. Whether getGameDigest is used anywhere else still needs a look.

I'll change getGameUpdate's declared type to Observable<List<GameEntity>> and map to games.get(0) at the call site. That keeps the downstream chain unchanged and leaves the id branch, getGameUpdateById, alone. The other way would be to teach a converter to unwrap arrays. That is broader and would hide the real response shape. I'll also update the doc comment on loadGameDataByPackageName, which says the shapes differ only by declared type. An empty array would make get(0) throw, and that error would reach the subscriber's error path like any other failed lookup.

The test installs a package carrying "gh_version" but no "gh_id". It serves a one-element array at the filtered URL and calls AppRouter.openDownloadUpdate with that package. It then waits for the DownloadManagerActivity list to have at least two rows and checks that the second contains "New Farm - official". That pins down both the array parsing and the listing.